The motes that spiral inward toward the belly in this skill effect jump to new angles and heights partway through the animation, most visibly when other motes appear or finish. Each mote should follow one smooth, steady path from its start until it fades out.

The loop builds a new Random from the effect's seed each time it runs, so the motes should repeat the same pattern every frame. The first nextFloat per mote, the start delay, is always drawn. The angle and the vertical offset are drawn only after the continue that skips motes whose q is at or below 0 or at or above 1. So when a mote is skipped, two draws don't happen, and every later mote reads values meant for another index. Whenever a mote crosses that limit, the motes after it change angle and height.

My fix is to draw the angle base and the height fraction as soon as q is computed, before the continue, and use those values afterwards. That gives each index three draws every time, whatever age is. The spiral term q * 3f, the radius, the (y0 - 0.3) vertical spread and the orb call stay the same. A test should check that, for a fixed seed, a given mote's base angle and height do not change as age moves motes in and out of range.